The confirmation dialog in this click listener still uses the old `MaterialDialogBuilder` and the `DialogHelpers.applyNegativeButton` helper. The dialog-building code is being consolidated elsewhere, so this call site needs to follow. The dialog's title, message, theme and buttons must stay exactly as they are.

In case 1, `DialogClickListener` builds a confirmation dialog from the owner's context with style 2131952557. It sets title 2131886478 and message 2131886706. The OK button wires a `ConfirmListener` built with the owner and the byte 17. The cancel button with a null listener goes through `DialogHelpers.applyNegativeButton`. The builder type and the negative-button helper are being replaced project-wide, so this site has to use the new equivalents or it will stop compiling once the old ones go.

I'll construct a `DialogBuilder` with the same context and style. I'll keep the title, message and positive-button calls as they are, and route cancel through `FileUtils2.applyNegativeButtonRes`. That name is unclear for a dialog helper, but it is where the negative-button logic now lives. I still need to check that `DialogBuilder` offers `setTitleRes`, `setMessageRes` and `setPositiveButtonRes` with the same signatures. I also need to check that the new helper treats a null listener as plain dismiss, like the old one probably did. A test should confirm that tapping the action opens a dialog with those resources, and that cancel dismisses it without invoking `ConfirmListener`.